The security screens (the OpenID flow, the camera-permission step before QR scanning, bottom-navigation handling and the "open security settings" helper) still reference placeholder and outdated types that no longer match the rest of the app. They cannot build against the current route definitions, navigation targets, or the AndroidX navigation, view-model and activity-result libraries. Bottom-tab navigation also maps targets to the wrong destinations. These screens should use the real library APIs and the app's current routes, so the OpenID flow, camera permission prompt and tab navigation work again.

Right now `SecurityScreens` is wired to a set of types that are out of step with everything around it. The route serial names come from `OpenIdSerializer` and `QrScannerDto`. The nav controller comes from a `NavHostKt.rememberNavController` that takes `NavigatorSpec[]`. The view-model owner is read through `LocalViewModelStoreOwnerKt.current`, and extras are taken from a `ViewModelFactoryOwner` check that falls back to `CreationExtrasDefaults.EMPTY`. State is collected with `StateCollectors.collect`. Back presses go through `ConditionalKt.Conditional`, and the camera permission is requested with a `ScanOptions`/`ScanLauncher` pair. None of these match the route classes and library surface the app now uses, so the file has to move to the real equivalents.

For the composition plumbing I'll use the AndroidX APIs directly. That means `NavHostControllerKt.rememberNavController` with an empty `Navigator[]` and the extra changed-flags argument, and `LocalViewModelStoreOwner.INSTANCE.getCurrent` with its `$stable` value. Extras come from `HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras()`, falling back to `CreationExtras.Empty.INSTANCE`. This is the same lookup `viewModel()` does, so the "No ViewModelStoreOwner" guard and the call to `CountryComponents.obtainViewModel` stay as they are. Flow collection switches to `MutableStateFactory.collect`, the helper this file already uses to create remembered state. The back-press hook becomes `BackHandlerKt.BackHandler` with the same `hasCurrentEntry` flag and the remembered `NavRouteAction`. The scaffold call moves to `OpenIdScaffold.Scaffold`. Its arguments and the composable lambda key stay the same, so only the callee changes.

The permission step needs care. The stored value is already a `FlagValue` made by `MutableStateFactory.create` from `ContextCompat.checkSelfPermission` on CAMERA, so declaring it as `DerivedState` is just wrong. I'll type it as `FlagValue`. The launcher should be a plain `ActivityResultContracts.RequestPermission` passed to `ActivityResultRegistryKt.rememberLauncherForActivityResult`, with the remembered result lambda still capturing `content` and `granted`. I'll wrap the returned launcher in `PermissionRequester` so the rest of the function keeps one object to compare with `changedInstance` and to launch from the effect. I could use the raw launcher everywhere, but wrapping keeps the effect code unchanged. The effect still re-runs when the launcher instance changes, as it does now.

`navigateTo` also has a real logic fix. The `when` over targets currently matches settings, consent, services, profile and an unknown fallback. It should match the five bottom tabs: home, map, services, profile and settings. Each maps to its own route object, and anything else still ends in `SrgbTransferCurve.throwIllegalState()`. Services keeps going to `ServicesRoutes.Services.INSTANCE`. Since the destinations no longer share a common type, `destination` becomes `Object`, and `navController.navigate` with the `NavActionLambda` builder stays as it is. In the settings-launch helper, the failure branch should build its result with `ResultKt.createFailure(e)`. That way `ResultKt.exceptionOrNull` actually recognises the failure and the fallback to `android.settings.SETTINGS` triggers. A hand-rolled `FailureResult` might not be recognised.

Other files have to agree with this. The route classes `OpenIdRoute` and `ScanQr` need their serializers and companion. The tab and tab-route objects, `OpenIdScaffold`, and `PermissionRequester` all need to exist. The `AppAndTapScreensKt.singleSet` usage for `elementNames` stays unchanged. I still need to check that the nav graph registers these routes under the serial names used here, or `elementNames` and `serialName` will point at nothing.

For tests, I want to cover the following. `navigateTo` should send each of the five tabs to its route and reject any other target. The settings helper should fall back to general settings when the security settings activity throws. The permission screen should start with the current CAMERA permission state and update `granted` from the launcher result. It would also be worth a Compose test that the back handler is enabled only while there is a current back-stack entry.